The discovery section fragments narrow their raw item lists through an in-house ListUtils helper that has several overlapping methods. We want these fragments to use the Kotlin standard library's collection helpers instead, so the list-narrowing code is uniform and the local helper stops being needed.

In DiscoveryTagsFragment.bindSection, the section's items arrive as a List<?>. When that list is non-null, ListUtils.filterIsInstance keeps only HashTag entries, and the result goes to tagsAdapter.setItems. A null list goes to the adapter as null. The other discovery fragments do the same job through a mix of ListUtils.filterIsInstance, filterByType and castList, and SuggestFollowActivity gets its empty list from ListUtils.emptyList. CollectionsKt already provides filterIsInstance and emptyList, so I switch the import and the call here. The null guard stays, so null still reaches the adapter as null, and other item types are still dropped.

The same swap has to happen in every fragment that imports ListUtils. Sites that used castList need care. If castList was a plain unchecked cast, filterIsInstance now drops items of the wrong type where the old code may have let them through, so I should check those sites. A test for the tags fragment should check three things: mixed item types give only the HashTags, in their original order; a list with no HashTags gives an empty list; and null gives null.